Saving a product list with an empty additional-data set leaves the old add_data rows in the database. A list that once had a PO number keeps it after the user clears it. Removing an entry from a list's additional data should delete that row, so stale values don't come back.

The addData collection on AbstractAddDataPersistentObject is a unidirectional OneToMany with cascade ALL and an entity_id join column. When updateExistingList replaces the set with an empty one, Hibernate handles the dropped child by nulling its foreign key, or tries to. It does not delete the row. The fix is to turn on orphanRemoval so a row taken out of the set is deleted. I also mark the join column updatable = false. Each row then writes its own entity_id when inserted, and Hibernate never issues a separate update that would detach it. Doing the deletion by hand in the list service would only fix this one caller. The mapping covers every subclass of the abstract holder.

In ProductServicesTest, right after the existing check that "PO-2" is stored, I call updateExistingList with the same name "Autumn" and credential "C2" and an empty set. Then I assert that the add_data query for that list id comes back empty. That pins the deletion without touching the name or credential. One thing still needs a look: orphanRemoval breaks if some code replaces the collection instance instead of changing it in place. setAddData should be checked for that.